The codebase has redundant casts of double literals to double, for example in the NOROTATE constant and in SetRotation of Drawabale. They add noise and trigger static-analysis warnings. The cleanup should remove them across the project without changing any behaviour.

In Drawabale, NOROTATE is initialised with a (double) cast applied to 0.0. SetRotation assigns (double) 0.0 to fRotation in its ternary when Utils.Radian2Degree(rotation) % 360 equals zero, and rotation otherwise. The literal 0.0 is already a double, so each cast does nothing. Dropping it keeps the constant's value and the ternary's type the same. The ternary that stores full turns as no rotation, and the Invalidate call that follows it, stay as they are.

I could have SetRotation store NOROTATE instead, but that changes more than a pure cast cleanup should, so I only drop the casts. Other files probably contain the same pattern and need the same edit. I should check each hit is really a double-to-double cast on a literal, not a narrowing or widening cast that matters. No new test is needed. Existing tests on rotation normalisation, such as a full turn storing 0.0, should still pass unchanged.